The touch test screen should hide the system bars (mask 7) and let a swipe bring them back for a while. It should do this the same way on Android 11 (API 30) and newer as on older versions. The screen and slide test screens need the identical behaviour, so all three test activities stay consistent and no test is disturbed by the status or navigation bar.

Today onCreate builds a WindowInsetsControllerCompat from the window and decor view, calls hide(7), and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I want the project's own controller types in t1 instead, chosen by API level. On R and above I wrap window.getInsetsController() in y0_2, together with a SoftwareKeyboardControllerCompat built on the decor view. Below R I use w0 with the window and that same helper. Both are handled as z0_2, and then I call c(7) and h(). From the old calls, c(7) probably hides the bars and h() probably sets the swipe behaviour, but that still needs a look.

Order matters here. The y0_2 field c must get the window before c(7) or h() runs, since the API 30 path may need it. I also rely on getInsetsController() being non-null once the decor view exists. ScreenTestActivity and SlideTestActivity need the same block, and the old import has to go. A test should check, on both sides of API 30, that the bars start hidden and that a swipe shows them only for a while.